When a fake touch stream reaches GestureFilter.forwardFakeTouch starting with a MOVE and no DOWN, every MOVE produces another synthesized DOWN for the listener. Only the first such MOVE should produce a DOWN, so the listener sees one coherent gesture rather than a DOWN before each move.

In forwardFakeTouch, a MOVE that arrives while eventInProgress is false gets a synthesized DOWN at the move's point. That DOWN is sent to the listener via onTouch and recycled right away. Nothing sets eventInProgress afterwards, so the next MOVE takes the same branch and emits another DOWN. The comment above the switch even states this outright. The cause is simply the missing state update after the synthesized DOWN. The listener probably treats each DOWN as a new gesture start, which breaks drags.

The fix is to set eventInProgress to true right after the synthesized DOWN is forwarded and recycled, and to update the comment to match. I'd rather do that than drop the DOWN synthesis, because the listener still needs a start event. It also fits how a real DOWN is probably handled. The UP/CANCEL path and the resetting of eventInProgress still need a look so the next stream synthesizes again. A test should feed two MOVEs with no DOWN and assert the listener receives exactly one DOWN.